The containerId parameter of PlayerAdWebViewFragment.overrideRequestShowAdWebViewFragment carries an annotation meant for pre-cache callbacks, though the value is a view/container id. This misleads readers and lint checks. The parameter should be annotated as a view id instead.

Today overrideRequestShowAdWebViewFragment takes an int containerId and marks it with @PreCacheCallback. Judging by the name, that annotation probably describes a set of callback constants, not the id of a view to host a fragment. The method likely passes containerId on to a fragment transaction as the container, so the annotation describes the wrong kind of value. Any tooling that checks annotated ints would flag valid view ids, or let bad values through. The cause is most likely a wrong import picked by autocomplete.

The fix is to annotate the parameter with the ViewId annotation from the same annotation package and drop the PreCacheCallback import from this file, since nothing else here appears to use it. The method's behaviour is unchanged: only the parameter's annotation and the import differ. The ViewId annotation probably lives in another file that also changes, so I still need to confirm it exists and is applicable to int parameters. It is also worth checking the callers so they pass real container ids. A test is not really needed beyond making sure the code compiles and lint stays clean.